When someone in another app (a gallery, a file manager) picks "Edit with" or "Share" for a picture, Camly should be offered and the picture should open straight in the editor. Right now that path is not pinned down, and it probably does not work: the system may not route the picture to the editor, or the editor may not load the image it receives. Both the edit action and the send action for images should land in the editor with the shared picture loaded at its real size.

Today the launch test only covers opening the editor from inside the app. Nothing checks what happens when an outside app hands a picture over. Two things must hold. First, the system must resolve an ACTION_EDIT or ACTION_SEND intent of type "image/jpeg" to EditActivity. That depends on the intent filters declared for the editor, which I still need to check and probably extend. Second, EditActivity must read the Uri from EXTRA_STREAM, decode it, and expose the result through getBitmap(). If either part is missing, the share silently fails or opens an empty editor.

The test has to mimic the real system. I turn on checkActivities(true) on the application shadow, so that startActivity with FLAG_ACTIVITY_NEW_TASK throws when nothing resolves the intent. I also ask the package manager's resolveActivity which component would receive it, and assert that the component is EditActivity by class name. I grant READ and WRITE external storage up front, because the editor probably checks those before it opens a file Uri. With them granted, a failure points at routing or decoding rather than at a permission prompt. I write a real 64×48 PNG with ImageIO while declaring the type as image/jpeg. Senders often mislabel the type, and the editor should decode whatever it receives.

Loading the bitmap is probably asynchronous, so I poll getBitmap() up to 100 times, with a short sleep and an idle of the main looper between polls, and then assert a width of 64. Both actions run through the same loop. A manifest fix that covers only one of them will still fail the test.